When marking a move's entities as loaded, if the server refuses one (for example, the entity no longer exists), the screen stays stuck with the progress spinner and the user sees no explanation. The server's error message should be shown instead, with loading stopped and the move's status left unchanged.

Inside onChangeReceivedOrLoadedAllEntities, each entity update has its own callback. OnFailure now only bumps the shared iIterator counter and writes to the log. OnSuccess treats every reply as good and goes on counting toward completion. But a server reply that carries an error still arrives through OnSuccess. So a rejected entity is counted like a success, the spinner probably never clears, and the user is never told.

I'll have OnFailure hide the LoadingDialog and show the message through Helper.ShowResponseMessage with the Error alert type. At the top of OnSuccess I'll check Helper.IsResponseHasNoError. If the reply has an error, I'll hand Helper.GetResponseMessageString to OnFailure and return, so both paths behave the same. Routing through OnFailure keeps one error path rather than two. Returning early leaves the counter comparison alone.

The test removes the entity before confirming. It asserts that a dialog shows "Error" with "EquipmentMoveEntity <id> not found." and that the status stays "Assigned".